When someone opens an existing appointment that has push notifications turned off and saves it without changing anything, push comes back on. The notification choice should be kept as stored, so a plain re-save doesn't quietly switch notifications on again.

In AppointmentUpdate, isPushNotifySP is always set to position 0. The spinner listener maps position 0 to "1", so whatever the loaded appointmentVo held, the form starts with push on. Saving without touching the spinner then writes push back as enabled. The cause is the hard-coded selection. I could instead leave the spinner alone on load and keep the stored value apart from it, but the listener probably fires on the first layout and overwrites the field anyway. So the simplest fix is to derive the starting position from the stored value: position 0 when getAppointmentIsPushNotify() equals "1", otherwise position 1, which the listener maps to "0". A null or unexpected value falls to 1, meaning off, which seems acceptable.

The test should pin down the round trip. In AppointmentTest, I set watch.push to false, re-enter the list, open the update screen from the first row, save without edits, and assert that push is still false.